The edit table model loads its rows by gluing the parent id or row id straight into the SQL text, doubling quotes by hand, and selecting every column with SELECT *. That makes the lookup depend on manual escaping and on whatever columns the table happens to have. I want these lookups to pass the id as a bound parameter and to fetch only the columns the model actually holds. Each column key of the model should still end up with one value per matching row. Keys that match no table column should still come out as empty values, so the table keeps working.

Today two places build the same query: the reload for a parent id and the single-row fetch by id. Each one concatenates the table name, the where column and the quote-doubled value into a SELECT * string, then hands it to UseDB.selectSet together with the Hashtable of column vectors. I want both to go through one private helper. It should take the table, the where column name, the value and the target Hashtable, run the query with a bound parameter through UseDB.selectP, and fill the Hashtable itself.

Since selectP returns plain rows and not named columns, the helper has to decide the column order itself. I read the table's attributes with UseDB.getTableAttrs and match each key of the Hashtable against them case-insensitively. For every key I record its position in the select list, using the real attribute spelling there. A key with no matching column gets position -1 and a vector of empty strings, one per row, so the row counts stay aligned across keys. If no key matches at all, the select list would be empty, which is invalid SQL, so I fall back to selecting the where column alone. That way the row count still comes back right and every key gets its empty strings. The table and where column names are still concatenated, but they come from the model, not from user data.

Callers need no further change. initDataSet still prepares the keys before the single-row fetch, and the reload still fires fireTableDataChanged. A test should check several things: an id containing a quote finds its row; each key's vector length equals the number of matching rows; a key differing only in case is filled; and an unknown key yields empty strings of the right count.